When the application's selection changes, IfcTypePanel updates its tree table from a freshly spawned background thread for every event. That touches Swing state off the event thread. It can also run after the panel is torn down and its node map is gone. Selection mirroring should happen on the event dispatch thread and do nothing once the panel has been destructed.

Today objectsSelected wraps the lookup in a Runnable. It hands that to a new Thread and starts it at once. The runnable walks the objects, collects the matching TreeTableNodes from nodeByObject, and calls setSelected on treeTable's tree selection model with clear and the panel as source. Doing that from an arbitrary thread breaks Swing's single-thread rule and invites races with painting and with other selection events. One thread per event also means the order in which events are applied is not guaranteed. Beyond that, if the panel is destructed, nodeByObject probably becomes null, and a thread still in flight would then fail.

I'll post the same runnable with SwingUtilities.invokeLater. That keeps the call non-blocking for whoever fires the event, and it queues selection updates in order on the event dispatch thread. The runnable first checks whether nodeByObject is null and returns if so, which covers events that arrive or are still queued after destruct. IfcSpatialStructurePanel has the same pattern and gets the matching treatment with a null check on nodeMap. A test should confirm the tree selection is updated on the EDT, and that an event queued before destruct runs without error and changes nothing.